The coroutine state class in app.ui still refers to the old UiState type and to the unclear o.b0_2 type. Sibling classes now use LazyListState and named Compose types. This class should match them, with owner and layoutRef typed as LazyListState and dispatcherRef as MutatePriority, so it fits with the scroll code.

SuspendContinuation is a ContinuationImpl that holds its owner plus the saved locals of a suspend call: result, label, dispatcherRef, layoutRef and block. Today owner and layoutRef are typed UiState, and dispatcherRef uses a type whose meaning is unclear. The neighbouring classes (ScopeHolder, LayoutFactory, ResizeSuspendLambda, IntPairArrayFunction) are being moved to LazyListState. ResizeSuspendLambda now takes a ScrollScope. That suggests this continuation belongs to a scroll-style suspend call that takes a priority and a block. So dispatcherRef becomes MutatePriority, and the constructor takes LazyListState.

The shape of the class stays the same: the same fields in the same order, and the same super(continuation) call. Only the types and imports change. I still need to check that whoever builds this continuation now passes a LazyListState. I also need to check that every read of dispatcherRef treats it as MutatePriority. Otherwise a cast would fail at runtime. A test should run a suspend scroll call that really suspends and resumes. That pins down that the saved priority and state survive the resume.